In the welcome screen's startup, the client-registration request first copies the `Constant.user_client` endpoint into a throwaway local variable and then posts to it. This indirection adds noise to a small method. The request should read the endpoint directly, with behaviour unchanged.

Right now `onCreate` in WelcomeActivity initializes PushManager and copies `Constant.user_client` into a local `user_client`. It builds a params map holding the user id, token and push client id, then passes that local to `httpRequest.post`. The local is used nowhere else in the visible code, so it only adds a line and a name. Its snake_case name also reads oddly next to the rest of the method.

I am dropping the local and passing `Constant.user_client` straight into `post`. Both forms read the same constant before the request is sent, the local just a few lines earlier than the direct read, so the URL, the params and the callback are all unchanged. I should check that nothing further down `onCreate` still refers to `user_client`; if something does, it would need the constant instead. No test is really needed beyond confirming that the registration request still goes to the same endpoint with the same three params.